The static factory methods of the download and URL-import dialogs take a FragmentActivity but name the parameter as if it were a fragment manager. That misleads callers and readers. The parameter names should say what they really are, and call sites should stay clean.

DownloadDialog.newInstance takes a FragmentActivity called fragmentManager and then calls fragmentManager.getSupportFragmentManager() to show the dialog. UrlImportDialog.newInstance does the same with a parameter called manager. The names suggest a FragmentManager is expected, which is wrong and makes the getSupportFragmentManager call read oddly. I'm renaming both parameters to activity. The types, the isDownloading guard and the show tags stay exactly as they are, so behaviour doesn't change. I'm not switching the parameter type to FragmentManager. That would force every caller to change, and the activity-taking signature is fine once it is named honestly.

While I'm here, the call in FavoritesFragment passes (String) null for statusUuid. I'll drop the cast, assuming no other newInstance overload makes a bare null ambiguous. No new tests are needed beyond confirming the dialogs still show from existing callers.